Request signing is duplicated across the repositories, the profile screen and the token update service, and each copy calls the shared signer with different names. One place asks for "signable properties", another for "filtered properties". Property names and values are fetched under several spellings, and the RSA key comes from user data in some places and from separately named key sources in others. The call sites are hard to read side by side and do not line up with one signer API. Every call site, this payment codes repository included, should use one consistent set of names, and signing behaviour must not change.

The payment codes repository signs two bodies, `GenerateCodeBody` and `GenerateOneTimeCodeBody`. For each one it fills the signer's cached `rsaKey` from `userDataRepository.getUserData()` if the cache is empty, then force-unwraps it. It picks the signable properties with `creator.filterSignableProperties` and folds them into a map of `getSerialName` to `getStringRepresentation`, sorted by key. To write the signature back, it looks up the property whose `RequestSigner.getPropertyName` is "signature" and sets it reflectively. Other call sites reach the same things through `getSignableProperties`, `filterProperties`, `getPropertyName`/`getPropertyValue`, `getSerializedName`, `keyDataSource.getKeyData()` and `keysRepository.getKeys()`. The cause is naming drift, not a logic fault.

I am moving every call site to one vocabulary: `loadUserData()` for the key source, `filterSignatureProperties` for selecting properties, `stringRepresentation` for values, and `getSerialName` both on the creator and on `RequestSigner`'s static lookup. This file already calls `creator.getSerialName`, so using the same name for the "signature" lookup makes the two lookups match. I could pull the signing block into one shared helper, since it is copied twice here and again in each other caller. I am keeping this step to a rename, though. Only the names change: the key caching, the `!!`, the sort and the reflective set keep the same shape, so the behaviour stays reviewable.

This file is only part of the work. The partner repository, the card secure repository, the profile view model and `UpdateTokenService` all move to the same names. The token service also swaps `signatureCreator.createSignature` for `signer.sign` and renames its `jobId` constant to `JOB_ID`. Several more files change as well. Any remaining caller of the old names will fail to compile, which helps me find them, but I still need to search the project for stragglers.

A test should check that the signature string for a fixed `GenerateCodeBody` and `GenerateOneTimeCodeBody` is identical under the renamed API. It should cover which properties are included, their serial names, their string values and the key order. The test should also confirm that the "signature" property is still found by its serial name and written into the body. Finally, it should check that an already-cached `rsaKey` is reused and that user data is not loaded again.